Several collage layouts define cells with corners left unset (null). Whatever pads or draws those cells cannot build a full four-sided polygon from them, so these layouts either fail or render wrong instead of showing clean panels. Each layout set's cells are also never handed to the shared template field the rest of the app reads, so the set may not show up at all. Every cell in every layout should have four real corners that meet its neighbours exactly, and each template's finished list of layouts should be reachable the same way for every template.

Each cell in this template is a PointF[4] of corners, and each layout wraps a list of them in a CollageLayout3. Many cells are not complete. In poly2 and pointFs14 only indices 1 to 3 are assigned, so index 0 stays null. Several literal arrays start with one or two null entries: the left half in the 50/50 layouts (with diamond, hexagon, circle and wide inset), the lower left piece of the 0.58 overlap layout, the lower left pieces of the two-stacked-left layouts, and the left and lower right pieces of the one-paired-with-two layouts. Anything that walks all four corners, such as padding the polygon or building a path for it, will probably hit a NullPointerException or draw a shape with missing sides.

The cause is plain. Some cells were written without their first corners, as if they could be inferred, but nothing in CollageLayout3 infers them. It only stores shapeList, the mask pixelSizes and a clear index, and getexceptionIndex returns null for every cell. A downstream check that skips nulls would hide the problem and still give triangles or degenerate shapes. Rebuilding corners from neighbouring cells would need geometry code that nothing asks for. The direct fix is to write each missing corner as an explicit point from the frame geometry. This also fits what the other templates get for their own incomplete cells.

Each filled corner has to keep the winding its cell already uses. For poly2 and pointFs14 the remaining corners run from bottom right to top left, so index 0 is the bottom left, (0, h). The full-height left half becomes (0,0), (0,h), (w/2,h), (w/2,0), and the right half starts at (w/2,0) so the two share the edge x = w/2. The lower right piece of the one-paired-with-two layouts starts at (split, h/2), the same point that is the second corner of the upper right piece, and likewise for the 1/3 and 2/3 splits. The lower left piece of the 0.58 layout starts at (0, h/2), so it meets the upper piece at y = h/2 while keeping its right edge at 0.58w and its 0.16w overlap with the right piece.

The layouts that overlap on purpose have to stay that way. The diamond straddling x = w/2, the inset squares from 0.2 to 0.8, and the 0.42 to 1 band sit on top of two halves. Their masks and clear index depend on that, so I leave those cells alone and only complete the halves under them.

The other change is to finish the constructor with layers = cells. The layouts are collected in a local list that nothing reads unless it is assigned to the field CollageTemplate probably exposes to callers. The other templates get the same treatment, with layers set to templates, layouts or cells in each. I still need to check that every consumer reads layers and not a subclass-specific field, and that no code relied on null corners as a marker.

A test should build this template at a sample size such as 1000 by 900. It should check that layers is not null and holds every layout, and that every cell in every layout has exactly four non-null corners inside [0,w] by [0,h]. For the split layouts, cells should meet exactly along the shared lines like w/2, h/2 and w/3. For the non-overlapping layouts, the cell areas should add up to the frame area. The 0.58/0.42 layout and the inset layouts should keep their overlap.